The block-list tab in the bot management hub is wired to its own set of per-user handlers instead of the bot-level actions that the rest of the hub is meant to share. Each row's tier chip and block/unblock button, the manual "block by ID" field and button, and the subscription switch should all run through that shared logic. That way tier cycling, blocking, ID submission and the subscription flag behave the same wherever they are triggered, and the screen builds against one definition of each.

Today the card calls UserTierChipClick, UserTierChipLabel, UserUnblockClick, UserUnblockLabel, BlockIdChanged, BlockIdClick and SubscriptionToggle. The bot-level equivalents already exist in their own files but are private, so the card can't reach them. My plan is to make BotTierCycleAction, BotBlockToggleAction, BotBlockIdInputChange and BotBlockSubmitAction internal and point the card at them. The semantics I'm adopting are the ones those files spell out. Tier cycles عادی → ویژه → مدیر → عادی, and any other value restarts at عادی. The block list flips on whether the user is currently blocked. Input changes keep raw text, and trimming and stripping "@" happen only on submit. Blank or "@"-only input does nothing and shows no toast. The submitted ID is also deduplicated.

Two shape changes matter. First, the chip label and button content become composable lambdas that call BotTierLabel and BotBlockButtonLabel, rather than being handed a factory's return value. Second, the switch's handler becomes BotFlagUpdateOne. That name is unclear, so I still need to confirm it actually writes subscriptionEnabled and nothing else. One quirk I'm keeping: BotBlockToggleAction builds the new list when the action is created, not when it is clicked, so it relies on recomposition to stay current. The hub screen's section calls shift at the same time, and I should check those still resolve. Tests should pin the tier cycle including an unknown tier, block/unblock toggling, blank and "@" submissions being ignored, and the subscription switch flipping only that flag.